The zone-information serializer still reads the loyalty-price fields under their old brand-specific names, while the zone information model now presents them as generic loyalty prices. The serializer has to follow the model again so the project builds and the current loyalty price and the list of future loyalty prices are written out correctly. Output should not otherwise change: same element positions, same rules for when defaults are written.

In `ZoneInformationSerializer`'s serialize path, element 1 is a nullable `Price` written with `PriceSerializer.INSTANCE`. It is written only when `shouldEncodeElementDefault` asks for defaults or the value is non-null, because null is its default. Element 10 is a list written with `lazySerializers[10]` and skipped when it equals an empty list, unless defaults are requested. Both read the zone information object through `velvaZoPrice` and `futureVelvaZoPrices`. The model probably now exposes these as `loyaltyPrice` and `futureLoyaltyPrices`, so the old accesses no longer resolve. I should check the model class to confirm those are the exact property names.

I will point only the property reads at the new names. Indices 1 and 10, the serializers, the null check and the empty-list check all stay as they are. Renumbering or reworking the default logic is not needed, and it would risk changing output. I also need to check whether the descriptor's element names and the deserialize path still use the old names. If the serial names change, the JSON keys change too, which could break existing payloads. Other code that references the old property names needs a search as well.

A round-trip test should cover four cases. A null loyalty price is omitted by default and written as null when defaults are encoded. A non-null loyalty price appears at its element. An empty future list is omitted. A non-empty future list is written and decodes back equal.